The help-registration UI still reaches a field's change handler through the old generic `ModelLambda` callback class in the `callbacks` package. That class is being retired for action types organised by feature. This screen must keep dispatching the same action to the model without referring to the retired class.

In `RegisterHelpLambda`, the branch that builds the text field calls `q3_2.h`. It passes the current context from `localContext` and a `ModelLambda(model, 11)` as the handler. The handler only wraps the model and an action index, 11, and the rest of the call does not depend on the class's name or package. Other files are moving to feature-scoped action classes, for example a `ContextAction` being replaced by `app.navigation.ContextActionLambda`. So the clean fix is to construct the dispatch-style lambda from the app actions package with the same two arguments, rather than keep a shim in `callbacks`.

The main risk is behaviour drift. The new class has to map index 11 to the same model operation `ModelLambda` did, and it should have the same constructor shape. I still need to check that. The composer flags and the other arguments to `q3_2.h` stay unchanged.

Any remaining users of `ModelLambda` need a look before that class can be removed.

A test should pin down that editing this field still triggers action 11 on the model.